The test methods in the app's jobs test class all carry a numbered prefix, j01_ through j18_, and the class comment says it covers "J1 to J18". That numbering ties every test name to one fixed count and order of jobs. Inserting, removing or reordering a job means renumbering names that have nothing to do with what the test checks, and the comment goes stale as well. The test names should describe only the behaviour they check, and the class comment should no longer promise a particular range of jobs, so the suite can grow without churn.

The class extends AppTestBase and holds one test per job of the app. Every method name begins with a two-digit ordinal, for example j01_launcherLoadsDevicesAndOpensLiveViewResumingLastTime, j10_ptzShortPressHoldAndDirectionButtons and j18_backSavesHistoryStopsAndReturnsToLogin. The Javadoc on the class says "J1 to J18". The descriptive part after each prefix already says what the test checks. The prefix only records a position in a list.

That position is the problem. If a job is added between two existing ones, or one is dropped, either every later name gets renumbered or the sequence ends up with gaps and out-of-order numbers. The comment has to be edited each time too. The numbers also suggest an ordering that JUnit does not promise. Each test sets up its own state through helpers like live, history and saveHistory, so no test depends on running after another. A reader could still wrongly assume that j05 relies on j04.

I considered keeping the numbers and moving them into a comment or a separate marker on each test. That keeps the same maintenance cost in a different place. Grouping the tests into nested classes or separate files would be a larger restructuring than this needs. The simplest fix is to strip the jN_ prefix from each method name. The rest of each name stays as it is, and it is already a complete camel-case description.

I need to check that the names stay unique once the prefixes are gone. Looking at them, launcherLoadsDevices…, liveViewShowsGridPanelsAndVersion, historyResumesEachPictureOnItsChannel, pollShows…, playAndPause, snapshotOnly…, recordStartsAndStops, talkStarts…, alarmShows…, ptzShortPress…, channelButton…, nextGroup…, gesturesSelect…, rotationHides…, optionsAreSaved…, deviceListAdds…, mainMenuOpens… and backSaves… are all distinct. They also should not collide with helper methods inherited from AppTestBase or defined in this class. The ones I can see are live, history, poll, click, press, tap, device, ptzLog and saveHistory. poll() is called inside pollShowsTheSelectedPicturesStateAndErrors, but the new name is different, so there is no clash. A name like playAndPause is short but still unique.

The class comment drops "J1 to J18" and simply says there is one test for each job of the app, run as the app joins its parts. No test bodies change. Assertions, setup and annotations stay as they are, so behaviour is identical. Something outside this file may refer to the old names, such as build scripts filtering on j01_ or docs listing them. That probably needs a search before relying on it, but nothing in this file depends on the old names.

There is nothing new to test. The check is that the same eighteen tests compile and run under their new names and still pass. The total count and the set of assertions stay the same, and only the reported test names change.